On the search screen, when a new search or refresh comes back successfully with no results, the "no more" text appears but the rows from the previous search stay on screen. The user sees stale results next to a no-results message. An empty result should clear the list.

Right now, when searchBean.getCode() is 200, a non-empty list hides tv_noMore and goes through loadData with dataSsonBillList. An empty or null list only makes tv_noMore visible and never touches the adapter, so it keeps showing the old rows. The comment above the branch even documents that old rows are kept. A non-200 reply changes nothing on screen, and I'm keeping it that way. Only the empty-success case is wrong.

The fix is to call adapter.notifyDataSetChanged(dataSsonBillList) in the else branch before showing tv_noMore, so the adapter gets the same list load-more later appends to. I need to check that a null list doesn't break the adapter's notifyDataSetChanged overload. I'll update the comment to say an empty or null list empties the rows. The test should search for something nonexistent after a successful search, wait for tv_noMore to be visible, and assert that the list has zero rows.